The send-transfer screen has several rough edges. Valid four-part receiver names cause the remaining form checks to be skipped, so incomplete transfers can be submitted. A malformed reference number from the server crashes the screen instead of being logged. Picking a contact can crash when the provider returns no cursor, and the cursor is never closed. The lookups helper stays open after the view goes away. The debug log also prints the decrypted exchange account name and the full outgoing transfer body, which should stay out of the log. All of these should be fixed.

In the receiver-name check in the validation method, the current code only runs when `receiverEdit` is not empty. If the name has at least four space-separated parts and is at least 10 characters long, it returns false immediately. That early return means the whole method reports "valid" without running the checks that follow it. A correct receiver name therefore hides problems in every later field. I want to invert the condition. The check should flag the error and return true when the name has fewer than four parts or is shorter than 10 characters, and otherwise fall through to the remaining checks. Dropping the `AppUtils.isEmpty` guard means an empty name now fails this check too. The check just before it probably already covers the empty case, but the inverted form is correct either way.

The reference parsing calls `Long.parseLong` on the "الإكسبرس المرجعي" value. A value that is not purely digits throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. The simplest fix is a multi-catch, `JSONException | NumberFormatException`. It gets the same logging and stack trace as a JSON error. I'm choosing that over a second try around one line because the existing catch already gives the behaviour I want, and the comment above the parse should then say so. The other list and query fragments are being hardened against server data too, by decoding with `JSONTokener` and splitting dates on "T".

The contact picker calls `moveToFirst` on the query result without a null check, and it never closes the cursor. I'll guard with `cursor != null`. After the if block I'll close the cursor when it is non-null, so it gets closed whether or not a row was found. For lookups, I'll override `onDestroyView`, call super, and then close it. I should confirm that lookups is always initialised before the view is destroyed, and that nothing uses it after this point, for example in a late network callback.

In `getTransferJson`, two `Log.d` calls print the decrypted account name and the pretty-printed JSON of `mTransfer`. I'll keep both log lines as progress markers but drop the values. That still leaves a trace of where execution got to, without putting transfer contents or account names into the log.

Tests should cover four cases. A valid four-part name together with an invalid later field must still fail validation. A three-part name, or one shorter than 10 characters, must set the receiver error. A non-numeric reference must not crash parsing. A null contacts cursor must leave the receiver fields untouched.